The project no longer builds against the current configuration store. The preference helper class still reaches the store through its old `instance` accessor. Screens elsewhere also call preference setters and getters that this class does not provide: values written after login (branch point, the gqy flag, item-count display, guest price printing, dining mode, scanned card number and member id) and several screen options. I want the helper to use the store's current accessor and to offer those preferences, each with a sensible default until it is stored. The existing mode checks must keep their exact behaviour, so the app compiles and runs again.

In the preference class, `isSuShiMode`, `isSpecialMode` and the incremental guest-bill printing check reach `ConfigStore` through a static `instance` member. The store's other callers now go through `ConfigStore.INSTANCE` from Java, and the Kotlin dialog calls its methods directly on `ConfigStore`. That probably means it is now a Kotlin `object`, so `instance` no longer resolves. The fix in these three places is a plain accessor rename. I keep each expression otherwise exactly as it is.

In `isSuShiMode`, the precedence stays `(!quick && suShi) || sushiExpressDinner`, so the store flag alone still turns the mode on in quick mode. `isSpecialMode` still needs all four conditions, including device type 27. The guest-bill check keeps its lexicographic `compareTo("1.2.6")` and its order of operands. That comparison's known weaknesses are outside what I am fixing here and still need their own look.

The second problem is missing API. Other screens write login-time values and read display options through methods this class lacks. I could route them through `ConfigStore`, since the store already holds feature flags. But these are device-local values kept in `prefs`, not server configuration, so I add thin wrappers beside the existing `hasTip` style. The setters are `setBranchPoint`, `setGqyFlag`, `setShowItemCount`, `setPrintGuestPrice`, `setDiningMode`, `setScanCardNo` and `setScanMemberId`. I add getters only for the options that callers read but nothing writes. Each of those falls back to its default until a value is stored.

The keys need care. `setGqyFlag` writes "gqyFlg" and `setPrintGuestPrice` writes an int under "isPrintGuestPrice" even though the name reads like a boolean. Any existing reader of those keys has to use the same spelling and type, or it throws on a type mismatch or silently sees its default. I still need to check the readers. Every option getter defaults to false except `isPackageWaiter`, which defaults to true. That keeps the package-library permission available on a fresh install rather than hiding it.

Beyond this class, the Java callers that still say `instance` need the same rename, while the Kotlin dialog drops `instance` and calls the store directly. `ShopCardBean` now asks the store's `mobilePosContainPresentEnabled()` directly instead of an AppPrefs helper. The Kotlin dialog now calls `AppPrefs.isQuickModel()` as a function, which matches its Java static form here.

Tests should pin the mode logic. `isSuShiMode` must return true when the express-dinner flag is set even in quick mode, and true with quick off and sushi on. `isSpecialMode` must return false if any one of the four conditions fails. Each new setter should round-trip through its key. The unwritten getters should return their defaults on empty prefs, with `isPackageWaiter` true and the rest false.